The test helper that logs in and opens the main screen hands back the activity before the user's verification state has arrived. Tests that act on that state, such as checking that an unverified driver is sent to verification, can run against a blank profile and give unreliable results.

Right now `Screens.main()` only calls `opened(AppTestSupport.login(), MainActivity.class)` and returns. The user info request finishes later, so a test can tap something like `tv_release` on the home fragment while the stored profile is still empty. A check that branches on verification status then sees no data, and the result depends on timing. I want `main()` to return only once the profile is stored. The `"vehicle"` preference read via `SPUtils.getPrefString` looks like a usable signal that the user info has landed. I'll wait for it with the existing `waitFor` helper rather than idling a fixed amount.

One edge case is that this key probably has to be non-empty in every stubbed driver record, or `main()` will hang for all callers. Since every test shares this helper, they all pay the wait. Stored preferences could also leak between tests. GoodsTabTest now brackets its tests with `Screens.keep()`/`restore()`, which should guard against that. The new unverified-driver test sets `isexamine` to "1" and then expects the verification dialog and a jump to `VerTypeActivity`. It is the case that pins this behavior down.